On the photo report screen, if the server's reply after submitting a report is not valid JSON, the progress bar keeps spinning and the user gets no message. The screen should stop the spinner and tell the user that something went wrong, so they are not left waiting on a stuck screen.

Right now the response callback parses the reply and reads "message". If the result is "1", it hides progressBar, shows msg2 in a Toast and closes the screen; the comment says the other outcome does the same. When parsing throws JSONException, though, the catch block only calls printStackTrace. The bar stays visible and the user has no hint that the submit failed. The cause is simply that the failure path never touches the UI.

I'll keep the catch where it is and make it hide progressBar and show a short Toast with "网络拥挤". I won't call finish, so the screen stays open and the user can try again. The code runs on the same callback as the success paths, which already change views and show Toasts, so this needs no thread handling. I'll also update the comment above the branch so it describes the new behaviour. A test should feed in a non-JSON reply and check that the bar is gone, the notice appears and the activity is still open.